In RequiredConsentsFragment, the three activity-scoped view models have names that don't match their types: a SignedInViewModel is called accountViewModel, a FavoritesViewModel is settingsViewModel, and a CartViewModel is signOutViewModel. This makes the post-sign-out reset code misleading. The properties should be named after what they hold, matching the other screens that do the same resets.

Right now the fragment injects SignedInViewModel, FavoritesViewModel and CartViewModel through activityViewModel. It stores them as accountViewModel, settingsViewModel and signOutViewModel. When the sign-out state reaches SignOutDone, it calls subscribeToSignedInState, resetFavorites and resetCounters on them. A reader sees "settingsViewModel.resetFavorites()" and reasonably assumes some settings state is touched, when it is really the shared favorites model. The same mismatch exists in DeleteAccountSheet, SelectCountryFragment, DeepLinkChangeCountrySheet, ProfileFragment and ShopProductsFragment. I'm renaming the properties to signedInViewModel, favoritesViewModel and cartViewModel everywhere so the reset block reads the same in each screen.

This is purely a rename. Types, scoping, the order of the three calls and the SignOutLoading early return all stay the same, so behaviour shouldn't change. I only need to check that no other reference in this file still uses the old names. It also makes sense to check that the new names don't clash with any existing property. Any tests that check all three resets fire on SignOutDone should keep passing unchanged.